The dispatcher code does not match the view-binding field names anymore. The phrase text-input dialog now calls its input field etContent, and the privacy layout calls its checkbox cbPrivacy. Two branches still reach for inputEdit and targetView, so the code does not compile. Both need to point at the right views again, so that the dialog still shows the keyboard and the privacy checkbox keeps its enlarged tap area.

MultiTaskRunnable2 picks its work by case. One branch takes the DialogPhraseTextInputBinding from a PhraseTextInputDialog and, when the binding is not null, calls KeyboardUtils.showSoftInput on binding.inputEdit. Another branch reads the hit rect of binding.targetView, grows it by a negative inset of dp_14, and installs a TouchDelegate on the layout. The binding classes expose these views as etContent and cbPrivacy, so both references are stale. Elsewhere, LoginClickListener already reads cbPrivacy through the privacy layout's binding.

The fix is to rename the references and change nothing else. The null check on the dialog binding, the inset arithmetic and the TouchDelegate setup stay the same. TouchDelegate reads the rect in the layout's own coordinates, so I should probably confirm that cbPrivacy is still a direct child of the layout whose binding this branch uses. A test should check two things: the keyboard request goes to etContent, and a tap inside the grown rect but outside the checkbox still reaches cbPrivacy.